In network screens, the loading indicator and the timeout error view never appear. Calling startLoading or stopLoading does nothing visible, and when the loading checker times out, no error view shows. The loading and error messages should reach the handler that actually handles them, so users see the waiting state and the timeout error as intended.

Right now startLoading, stopLoading and the loading checker thread all post to `handler`, the base class's handler. The existing comments say plainly that this base handler does not handle codes 1, 2 or 12. The codes that drive the waiting and error UI are handled only by WaitingAndErrorHander, so every one of these messages is delivered and then silently dropped. The cause is just the wrong target. The fix is to send 1, 2 and 12 to WaitingAndErrorHander. I could instead teach the base handler these codes, but that spreads network-only UI logic into BaseActivity, and it might clash with whatever codes other subclasses use there. Retargeting keeps these codes in the class that owns them.

When the checker thread is interrupted, its catch branch calls stopLoading(). After this change, that also reaches the right handler. Both the catch path and the timeout path post from a background thread, and that works because the Handler is bound to the thread that created it, probably the UI thread. I'll update the two doc comments, which currently describe the broken routing. A test should check that startLoading, stopLoading and a checker timeout each cause WaitingAndErrorHander to receive codes 1, 2 and 12 respectively, and that the base handler receives none of them.